When the problem-description screen is restored with saved problem text but no email, or only a blank one, the description box comes up empty and the user's text is lost. Restored text should always reappear. The submit button should stay disabled until a non-blank email is present.

Right now one combined condition guards both restoring the text and enabling submit. problemEditor.setText(initialContent) only runs when initialContent and initialEmail are both non-null and non-blank. So a user who typed a description but hasn't entered an email yet loses that description when the fragment is recreated. The comment above the check describes only the submit rule, which shows the email test was meant to gate the button and not the text. I'll split the condition. The outer check stays on initialContent alone, so non-blank content is always put back. The inner check on initialEmail decides only whether submitButton.setEnabled(true) runs.

When content is null or blank, nothing changes: no text is set and the button is left as it was, so the text watchers decide later. The email editor setup that follows should not need changes, though it is worth confirming that the watchers still react correctly once text has been set before they are attached. A test should check three cases. Content with no email restores the text and leaves submit disabled. Content with an email restores the text and enables submit. Blank content sets nothing.